When a Google Play purchase is saved and reported, the custom data field always carries the placeholder text "custom_data" instead of the game's own extra payment data. The real value should travel with each order, so the server receives the extra data the game attached.

Right now both paths that build the order parameters through PluginBase.setParam hand over the literal string "custom_data" in the custom data position. In BillingManager this happens where a pending purchase is rebuilt and saved under its purchase token with PayHandler.getInstance().save. In GooglePayMellerelImpl it happens on the normal purchase path. Whatever the game passed as extra data is dropped, so every saved order carries the same placeholder.

The fix is to pass the real value in that position: payExtra in GooglePayMellerelImpl and a customData value in BillingManager. I still need to check that customData is in scope in that block, probably read from the same stored order details as productName and payload, and other files may have to carry it that far. If the game gave no extra data, the value may be null or empty, so I should confirm how setParam and the saved map handle that. A test should show that the map saved for a token holds the game's actual extra data and not "custom_data", on both paths.